The gallery picker test (PBD-03) checks that photos are listed, ticked up to the allowed count and returned. It never opens a photo's large preview. That screen should show a back button, the photo's tick in its ticked state, and the done button over the image. Nothing guards it today, so a missing or blank tick or back icon on the preview would pass unnoticed. The test should cover the preview and record a picture of it.

Today checkedPhotosAreReturnedUpToTheCount fakes two gallery paths and checks the first photo. It confirms the second one cannot be checked once the count is reached, then presses btn_ok and asserts RESULT_OK and the returned list. The preview reached by tapping a grid item is never exercised. I want to tap item 0 through grid.performItemClick, using a view fetched from the adapter, and wait briefly with AppHost.settle. Then I check that the ImageView with id check is shown, is selected (because the first photo is already checked), and has a drawable. I also want btn_back to have a drawable, since "shown but empty" is exactly the failure a plain visibility check would miss.

I'll capture the decor view with AppHost.picture as "pbd03-preview" so the look of the preview can be reviewed. Drawables probably only render in that picture with real graphics, so I'll put Robolectric's GraphicsMode NATIVE on this test method only and leave the others as they are. Pressing btn_ok after the preview must still return the same selection. That means the preview must not clear or change the checked set, and the existing result assertions pin this. The class Javadoc should mention the preview, and I need to import assertTrue. The commit-data test is gaining a similar visible-mark check for the required star, so this fits the same pattern of asserting what the user actually sees.